The data binding classes for layouts with includes, such as the web view, the install card, the sample quotes screen and the avatar list, call their base class and the included bindings through short, unclear names. They construct the include table, map the views, set up the parent link and implement the binding lifecycle this way. This does not line up with the androidx data binding API, so the classes are hard to read and will not build or behave correctly against the standard library. They should use the library's real types and lifecycle methods, implement everything it requires, and keep exactly the same binding behaviour.

WebViewImpl currently declares its include table as ViewDataBinding.c_2 and fills it with a(). Its constructors take a y.l.c_2 component and map the 13 slots with ViewDataBinding.j. The layout_no_internet include sits in slot 1 under the root at slot 0. After construction the class links the include back with included.m = this when it is non-null, tags the root, and calls g(). g() sets mDirtyFlags to 0x2 under the lock, calls g() on noInternetLayout and then l(). e() reports pending work if its own flags are non-zero or the include's e() is true. b() clears the flags and calls c() on the include.

The problem is that none of these names match what androidx.databinding.ViewDataBinding exposes. From how they are used, g is invalidateAll, e is hasPendingBindings, b is executeBindings, c is executePendingBindings, l is requestRebind and j is mapBindings. The include table type is IncludedLayouts with setIncludes, and the component is DataBindingComponent. Because the class does not extend the real API by its real names, it is probably also missing the abstract methods the library requires, which are setVariable and onFieldChange. The layout has no variables or observable fields, so both can return false.

For the parent link I want to call setContainedBinding(included) rather than assign a field on the child. The field is internal to the library and probably has a different name, while setContainedBinding is the supported way to attach an include to its container. I keep the null check around it as it is. invalidateAll, hasPendingBindings and executeBindings still use noInternetLayout without a check, so they still need the include to be present. I am not changing that here. The flag value, the lock scope and the order of clearing flags before the include runs all stay as they are.

The same mechanical rename has to go through CardInstallBinding, SampleQuotesBindingImpl, AvatarListImpl and the other binding classes that use these names. Each gets the new include table type, mapBindings, the DataBindingComponent constructor parameter, setContainedBinding, the lifecycle renames and the two required overrides. The counts passed to mapBindings stay the same: 13, 3, 4 and 17. Several comments still refer to g, e, b and c by their old names, so they will read oddly until someone rewrites them.

A test should inflate the web view layout and check three things. After construction, hasPendingBindings is true. After executePendingBindings it becomes false for both this binding and the included one. Calling invalidateAll makes both pending again. setVariable with any id should return false, and the root's R.id.dataBinding tag should point to the binding.